In the seat-selection screen, the title-bar image button that hides and shows the top and bottom panels is held in a variable called `addressBtn`. That name has nothing to do with addresses. It probably came over from another screen, and it misleads anyone reading the click handler. Give the local a name that says what the button does: it toggles the panels. Nothing the user sees should change, including the icons, padding, layout and collapse/restore behaviour. The aim is only that the code reads truthfully.

The activity builds an `ImageButton` in code, styles it with `image_button_selector`, FIT_XY scaling and the `seat_hidden_ohter` icon, and adds it to `right_img_layout`. Its click listener checks `top_hidden_layout`. When that layout is visible, the listener swaps the icon to `seat_show_other`, saves the seat table's height, collapses the panels and stretches `seat_table_layout` to the height of `all_container_layout`. Otherwise it restores the hidden icon, makes both panels visible again and resets the layout params. The button is a show/hide toggle, but the variable is called `addressBtn`. Every reference, inside the listener and out, repeats that misleading name.

I'm renaming the local to `toggleBtn` at its declaration, in its setup calls, in `addView`, in `setOnClickListener` and in both `setImageResource` calls inside the branches. The variable stays `final` because the anonymous listener captures it. I'm not pulling the handler into a named method or adding a field. That would be a larger structural change, and the goal here is only an honest name. The icon resource `seat_hidden_ohter` also has an odd spelling, but renaming a resource reaches beyond this file, so I'm leaving it as it is. The comment about saving the height on the first click is still accurate and stays.

The same clean-up happens in several other activities, renaming locals such as a layout manager, a dialog, a phone string, a seconds value and a bean list. None of those touch this file. Since behaviour must not change, a compile check is the main guard. A quick manual or UI check would confirm that tapping the button twice swaps the icon, collapses the panels and restores them to the saved height.